In popup mode, the "already playing" guard only works while the album list stays as it was first loaded. If popup mode is opened again, the album is read anew, and tapping the video that a popup is already playing starts a second popup instead of showing "Video already Playing in Popup!". Duplicate popups of the same video should be refused in both multi-popup and single-popup mode.

Today PopupModeActivity decides whether a tapped video already plays by comparing AppHelper.selected_video_url against previous_url_service1 through previous_url_service4. Every one of these checks uses != or ==, so they compare references and not text. In the tests the check passes because the same list is still loaded and the same String object is stored on both sides. When popup mode is opened again, the album is reread, and each path becomes a new String with identical content. The reference check then sees them as different and lets a duplicate service start. The fix is to use equals everywhere. I call it on selected_video_url, so a previous URL that has never been set, and is probably null, gives false instead of throwing. That keeps the first tap working. I keep every branch and message as it is.

The tests should pin down the reopen case for both modes. I'm adding a helper, assertAlreadyPlaying. It resets ShadowToast, then taps the video. It expects the exact toast text, and that no service has started. In the multi-popup test, I call it once on the original grid, then reopen with openCameraInPopupMode(true) and call it again. The single-popup test does the same through openCameraInPopupMode(false). Resetting the toast matters: otherwise a stale toast from the first check could make the second pass for the wrong reason.